The home page test covers browsing and opening features from the menus and news rows, but it never checks the message icon in the header. A regression where that icon disappears, loses its image, or no longer opens the message centre would go unnoticed. The home page job should also confirm that the icon is visible, shows an image, and opens the message centre.

The home page test in HomeFragmentTest already walks through the page. Its last step taps a news row title with AppStart.clickText and checks, through shadowOf(main).getNextStartedActivity(), that FeedDetailActivity is the next activity started. The header's message icon, R.id.iv_msg, is the only entry point left unchecked. I'll continue the same test rather than writing a new one, because the activity and fragment are already set up there. Each check consumes the next started intent, so the new step reads cleanly after the news tap.

First I look up the view as an ImageView. An icon that is present in the layout but hidden, or that has no image, would be a broken entry for the user even if the click still worked. So I assert isShown() together with a non-null getDrawable(), which needs assertTrue and the ImageView import. Then I tap it with AppStart.click and assert that the started component is cn.welverex.basebiz.ui.activity.MsgCenterActivity. That pins the destination by class name, matching how the news check is written.